Our pager adapters import the androidx pager adapter and fragment manager classes under cryptic aliases such as k0_2, d0_2 and o0_2. This makes the superclass unreadable at a glance and inconsistent across files. The adapters should refer to these classes by their real names.

QuestsPagerAdapter imports FragmentStatePagerAdapter under the alias k0_2 and extends k0_2(fm). Nothing about the behaviour depends on the alias. It only hides what the class actually is. Anyone reading the shortlist comment or the position logic has to check the import to learn that this is a state-saving pager adapter. The same aliasing appears in the discover, onboarding and login adapters, sometimes with different letters for the same class, such as o0_2 versus k0_2. I'm fixing them together so the convention doesn't survive anywhere.

The fix here is simply to drop the "as k0_2" and name FragmentStatePagerAdapter directly in the supertype. I considered keeping an alias with a readable name, but nothing conflicts with the plain name, so a typealias would just add indirection. There is no behaviour change. The constructor arguments and the hideShortlist count logic stay as they are. A compile of the module, plus the existing adapter tests if there are any, is enough to confirm this. Other files that still use these aliases probably need the same sweep.